The download path in DynamicFragment goes through a local copy of `albumKey` that adds nothing, and similar leftover or unused locals sit in other screens. These should go, so the code is easier to read and lint stays quiet, without changing what the download request does.

Right now the method shows the loading dialog and starts the download service. It copies `albumKey` into a local `folderKey` and then posts a delayed lambda. After 3 seconds the lambda hands `mEntities` to the service and builds an Intent whose "path" extra comes from `Util.getStoreFileImagesFile(folderKey)`. The copy is only an alias. I'll pass `albumKey` straight to `getStoreFileImagesFile` and delete the local. The same cleanup applies elsewhere: inline `item.classifyName` in GoodsClassifyActivity, and drop the unused `webView` local in WebViewActivity's `onError`.

One thing needs a look before I call this purely cosmetic. If `albumKey` is a parameter or an effectively-final local, the lambda captures the same value and nothing changes. If it is a field, though, the lambda will read it when it runs, 3 seconds later, not when the method is called. The copy may have been guarding against a change in that window, so I'll check how `albumKey` is declared and whether anything reassigns it. A test should pin down that the "path" extra still matches the album key the download was started for.